Camera2 still calls the old transform, vector and math helper names. The rest of the scene graph (SceneNode, GroupNode, Drawable and others) now uses the renamed API, so the camera no longer matches them and probably no longer builds. It needs to compile and keep behaving exactly as before.

In the update path, Camera2 builds its world transform. With a parent it uses combineInto; without one it uses setFromQuat on the local transform. It then copies axisZ into axisZFar with assign and, when the projection is set up, gets the half-fovy sine and cosine from MathUtil. SceneNode, GroupNode and WidgetGroup now handle the parentless case with copyFrom, and the trig helpers have moved to FixedMath. Camera2 needs to follow the same names. The minimal fix is to rename those calls in place: copyFrom for the root case, set for the vector copy, and FixedMath.sin and FixedMath.cos. The parent branch already uses combineInto, so it stays as it is.

None of the semantics should shift. The root camera takes its local transform verbatim, and the frustum planes still come from fovy >> 1. It still needs checking that set on the vector type really copies the components, as assign did. A test should pin down the frustum plane normals and the near and far distances for a root camera and for a parented one, and these should be identical before and after.